The instant-meeting confirmation screen crashes in a few lifecycle situations. If the meeting creation callback arrives after the fragment's view is gone, the app crashes. When the screen is restored from saved state, reading the invitation list throws a class cast error. A progress dialog can also outlive the view and leak. The screen should survive rotation and process restore with its invitations list intact, ignore late results once its view is gone, and never leave a dialog hanging.

Right now `onMeetingCreationSucceeded` stores the meeting and calls `onMeetingReady()` without checking anything. If the view has been destroyed, that probably touches unbound views and crashes. I'll still store the meeting, then return early when `getView()` is null. Keeping the assignment before the check means the result isn't lost. The invitations code casts `bundle.getParcelableArray(...)` straight to `InviteContact[]`. After the bundle is parcelled and restored, that array comes back as a plain `Parcelable[]`, so the cast throws. The fix is to copy it with `Arrays.copyOf(..., InviteContact[].class)`, which gives a properly typed array, and keep the existing null and length checks. The activity that saves these arrays has the same cast on restore, so it gets the same copy in its saved-state branch. Its invitations array there isn't null-guarded, so that branch still relies on the key being present.

`dismissProgressDialog()` currently does nothing once `isAdded()` is false. That is exactly the teardown case, so the dialog survives. I'll drop the `isAdded()` condition, dismiss whenever `progressDialog` is non-null, and call it from `onDestroyView` before unregistering from the bus and unbinding. Tests should cover three things: restoring the fragment from a parcelled bundle shows the invitations text, a creation callback after `onDestroyView` doesn't crash but still keeps the meeting, and destroying the view while the dialog is up dismisses it.